In the web view screen, when a page fails with error code -10 (a link the web view cannot handle), the external link dialog offers to open it in another app. Confirming currently opens the screen's starting URL, not the link that failed. It should open the link the user actually tapped.

Right now, on error -10 the error callback hides the web view, shows loadDataView and calls showExternalLinkDialog. The confirm handler then builds a VIEW intent from the field `url`, which is read from the intent extras when the activity starts. So if the user navigates inside the page and hits a link the web view can't load, such as a custom scheme, we hand the original page URL to the system instead. The callback already receives failingUrl, which is the address we want.

I'll keep a separate field, externalLinkUrl, set it to failingUrl just before showing the dialog, and parse that in onConfirmationClick. I'm not overwriting `url`, because other code probably still relies on it as the initial page. I'm also not changing showExternalLinkDialog's signature. A test should trigger -10 on a secondary link and check that the launched intent's data equals that link.